The trip card bindings expose the view with id dash_line under a misleading name: `container` in most of them and `rootLayout` in the bus one. Callers cannot tell that this field is the dashed separator. Each binding should expose that view as `dashLine`, matching its id.

In AdapterInternationalFlightTripItemBinding, the constructor takes a RelativeLayout named container. It stores it in a public final `container` field, and the class comment calls it a container view. The companion implementation maps R.id.dash_line into slot 4, and its comment says that slot is exposed as container. So the field name hides what the view is. The same mismatch probably runs through the related bindings: the domestic flight, bus, train package and international flight detail bindings, plus BusTripItemBinding with `rootLayout`. I'll rename the field, the constructor parameter and the doc comment here to `dashLine`. The included firstTrip and secondTrip bindings and their setContainedBinding calls stay as they are.

The other choice is to keep `container` and only fix the comments. That leaves callers guessing, and the name stays out of step with the id, so I prefer the rename. It is a breaking public rename. Every reference to `.container` or `.rootLayout` on these bindings, and any subclass passing that argument, still needs a look so I can update it. The slot-4 comment in the implementation should say dashLine. A compile across the module is the main check. A small test could inflate the card and assert that `dashLine` is the view with id dash_line.